The bulk loader hard-codes the partition count as the literal 1024 in several places: sizing its per-partition chunk and lock arrays, and looping over partitions when setting up locks, flushing and resetting chunks. The same literal is repeated in the transport and the connection pool. It should be defined once and shared, so the places that depend on it cannot drift apart if the partition count changes, and so readers can see what the number means.

Right now BulkLoaderImpl allocates currentChunks and partitionLocks as arrays of 1024. It fills partitionLocks in a loop bounded by 1024. During close it walks partitions 0 through 1023 to send any partly filled chunk, and then walks them again to null out currentChunks. ServerConnectionPool rejects any partition outside 0 to 1023 in scheduleWriteOperation and scheduleReadOperation, and it picks random.nextInt(1024) for local operations. The transport also loops over 1024 partitions. All of these are the same quantity, the maximum partition count, written as a bare number. Nothing ties them together.

I'll use the shared NamedMapConstants.PART_DEF_MAXPART everywhere a partition bound appears. That keeps array sizes, loop bounds, the range checks and the random picks on one value. I'm leaving maxPendingChunks at 3 * 1024 untouched. Its 1024 may or may not mean partitions, and I don't want to change what it means without checking. The 1024 * 128 buffer size in the transport is a separate quantity. It should get its own constant rather than reuse the partition one.

The constant has to equal 1024 so that behaviour stays the same. Array lengths and loop bounds must match, or the flush loop could index past currentChunks. A test should pin down a few things: the constant's value, that the pool rejects -1 and PART_DEF_MAXPART but accepts PART_DEF_MAXPART - 1, and that a bulk load across many partitions still flushes every partial chunk on close.